Magic numbers are scattered through the game code: the player's radius is hardcoded as 0.05 in the renderers, the gravity values 8.0 and 2.0 are written inline in the screen code, and the degrees conversion uses a bare 57.295776. The values should come from one named place, so changing them cannot leave copies out of step.

In Player's update, the velocity angle is converted to degrees by multiplying by the literal 57.295776f, and a comment is there to explain it. MathUtils already provides radiansToDegrees, so I'll use that and drop the comment. The flying check compares playerOverGround against RADIUS * 2f. I'll give that product a name, TWICE_RADIUS, so the threshold reads directly. The comment saying RADIUS is 0.05 and the threshold is 0.1 stays true, as long as TWICE_RADIUS really is 2 * RADIUS. The comparison has to stay strictly greater-than.

The same cleanup reaches beyond this file. Renderer and TestRenderer each hardcode 0.05f for the player quad and the debug fixture, and should read Player.RADIUS instead. GameScreen compares and sets gravity with 8.0f and 2.0f, which should become Player.GRAVITY_HEAVY and Player.GRAVITY_STANDARD. Those need to be public constants on Player. Planet passes a literal 32 as the cone segment count to generateHills, and that becomes CONE_SEGMENTS. Its generateEdges call also uses 32, which I'll leave alone.

Nothing here should change behaviour. A test should check that the flying threshold is still 0.1 and that the gravity toggle still moves between 8 and 2.